Copying a delivery note through the GwtDeliveryNote copy constructor throws a NullPointerException when the source has no additional-data collection or no item collection. A missing collection should simply be left at the copy's default instead of aborting the whole copy.

Right now the copy constructor takes each scalar field from the source. At the end it calls getObjects() directly on object.getOrder2AdditionalDatas() and on object.getDeliveryNote2Items(). It wraps the results in new GwtOrder2AdditionalDatas and GwtDeliveryNote2Items containers. The comment there even warns that the source must return non-null collections. So a partially populated source, probably one from the client or a lightweight load, crashes the constructor.

I'll guard each collection separately with a null check. When a collection is null I skip its setter, so the copy keeps the empty default collection the comment mentions. I won't substitute a new empty container myself. That keeps the behaviour the same as the sibling classes, such as GwtInvoice, GwtOrder and GwtSaleOrder, which are getting the identical guard. The two checks must be independent, so one null collection doesn't drop the other. The comment needs rewording.

A test should cover three cases:
- both collections null, where construction succeeds and the defaults stay empty
- one collection null, where the other is still copied
- both collections present, where the copy holds the same elements in new containers